Signing in currently leaves the user's password saved in the app's preferences after a successful login. Only the ID, user name, login status and profile fields should be kept, and any previously saved password should be cleared. A later sign-in that cannot reach the server must fail plainly rather than open anything.

The login-save routine in BpmtUtils writes LOGIN_ID, LOGIN_USERNAME, LOGIN_STATUS and the name fields. It also calls putString with BpmtConstant.LOGIN_PASSWORD, so the raw password sits in the preference file. Nothing on the sign-in path should need it once the server has accepted the credentials. I will change that call to edit.remove(LOGIN_PASSWORD) instead of just dropping the put. Remove also clears a value written by an older build the next time the user signs in, so existing installs don't keep a stale copy. Other readers of LOGIN_PASSWORD still need a look, since they will now get nothing back.

In MainActivityTest, the existing successful sign-in test gets an assertion that the preferences no longer contain LOGIN_PASSWORD. A new test signs in successfully, stops PmtStandIn and signs in again. It checks that no activity starts and that the dialogs show the serverissue string followed by "Invalid User Name or Password." That pins down that an earlier good login gives no offline path into the app.